In the no-disturb settings screen, the start and end times are typed into plain text fields. Anything can be entered there, including text that is not a time at all, and nothing keeps it in the hour:minute form the rest of the feature expects. Users should instead choose each time from Android's standard time picker. The picker should open at the time currently shown, use a 24-hour clock, and write the chosen time back as two-digit hours and minutes. That way only real times can be saved.

Right now mStart and mEnd are EditText fields. Whatever the user types is what save() picks up, so a value like "25:99" or "abc" can probably reach the presenter and the saved entry. Checking the text after the fact would still leave users guessing at the format. It is better to stop them from typing a time at all. I will treat both fields as plain TextViews and give each a click listener that opens a TimePickerDialog. The dialog starts at the hour and minute parsed from the current text, uses 24-hour mode, and writes back String.format with Locale.US and "%02d:%02d". The fixed locale keeps ASCII digits and the zero-padded shape stable on any device.

The layout views keep their et_nodisturb_start and et_nodisturb_end ids, so nothing that looks them up has to change. Declaring the fields as TextView still works if the layout keeps EditText, since EditText is a TextView. I still need to check whether the layout widgets are focusable or editable. If they are, a tap might bring up the keyboard instead of, or as well as, the picker. The initial parse splits on ":" and calls Integer.parseInt. That relies on the fields always being filled with an "HH:mm" value, either the default or one from mEntry, which I believe holds but should confirm.

The list test should click the start view and take the latest dialog. It then sets 6:30 with updateTime, presses the positive button and saves. The listed entry should then read "06:30 - 07:00  1111111" instead of the default 22:00 start. That pins down both the picker wiring and the zero-padded format.